The confirm-dialog click handler refers to coroutine types that are not kotlinx.coroutines types, such as CoroutineScope3 and Dispatchers.DEFAULT, so it does not build against the real coroutines library. It should use the library's scope and default dispatcher so the EPG assignment still launches as before.

Right now ConfirmDialogClickListener reads owner.executor into a variable typed CoroutineScope3. It also fetches a default dispatcher through Dispatchers.DEFAULT. Neither is a kotlinx.coroutines API. The library's default dispatcher is reached through kotlinx.coroutines.Dispatchers.getDefault() from Java. Other classes in the project are moving to the real library types: AppDefaults.defaultScheme now comes from Dispatchers.getDefault(), and PlaylistDialogs builds a real CoroutineScope. This listener has to match that, or it probably won't compile once those other classes change. I'll import CoroutineDispatcher and type the executor as kotlinx.coroutines.CoroutineScope. For Dispatchers I'll use the fully qualified name so nothing else in the file gets confused.

The launch call itself stays the same. CoroutineLauncher.startCoroutineWithDefaults still gets the executor, IoDispatcher.INSTANCE and the EpgAssignTask. defaultDispatcher is still unused there. I still need to check that owner.executor is really declared as a kotlinx CoroutineScope. A test should confirm that confirming the dialog still runs the assignment with the chosen string, or "__NONE__" when nothing is chosen.